Tapping the consultation button, "PRZEŚLIJ RAPORT DO EKSPERTA — 50 ZŁ", builds the whole PDF report on the main thread. The screen freezes while the report is made, and the "Przygotowuję raport…" progress label never actually appears. The PDF download and the e-mail-to-self buttons behave the same way.

The screen should stay responsive while the report is prepared, and each button should visibly show its busy state until the mail app opens or an error message appears. Repeated taps during that time should still be ignored.

Today the onClick lambda in ConsultationSection does all the work in one synchronous call on the main thread. It sets busy to true, calls ReportPdfExporter.export with the result of buildPdfContent, hands the file to ReportPdfExporter.consult, sets status, and clears busy again. Because all of this happens inside one click callback, Compose never gets a frame in which busy is true. ConsultButtonLabel(busy) therefore never draws its busy state, and the UI is blocked for as long as the export takes.

I want the click to start a coroutine from rememberCoroutineScope. Only the export, including the buildPdfContent argument, goes into withContext(Dispatchers.IO). The rest stays on the composition's main-thread context, and that matters in three places. The busy check runs on the main thread before the first suspension, so a second queued tap sees busy already true and returns early. ReportPdfExporter.consult starts an activity, so it stays on main. The status and busy writes also stay on main.

Running buildPdfContent on IO means readings.values.toList(), observations and reportData.value are read off the main thread. That is probably acceptable for snapshot state, but it still needs a look. If the section leaves composition mid-export, the scope is cancelled. The catch block may then turn the cancellation into a status line, but that state is being discarded anyway.

ExportCard and DiagnosticsEmailItem need the same treatment, and ExportCard's saveToDownloads should also move to IO. ExportCard's click guard should reread exportState rather than the value captured at composition.

The test should tap each button and first assert that the progress text is shown. It should then run until the success message appears before checking the chooser intent or the exported file.